The engine's request to open the Play Games screens has no test pinning down what it does. When signed in, asking for the achievements screen should launch the Google Play Games achievements view. When signed out, neither screen should open, since no connected client can serve it.

The sign-in test already checks that a successful connection reports flags to the engine, stores the account in the "gpgsid" preference and makes SDLMain.IsSigned() return 1. The sign-out test checks the reverse. Neither checks what SDLMain.OpenAchivements does afterwards, so a regression there would go unnoticed. The argument probably picks between two screens, with 0 being achievements and 1 probably the other one. I still need to confirm that in the implementation, and whether the signed-out guard lives there or elsewhere.

I am extending the existing tests rather than writing new ones, because they already drive the sign-in state the calls depend on. In the signed-in case, calling OpenAchivements(0) should start an activity with the action "com.google.android.gms.games.VIEW_ACHIEVEMENTS". In the signed-out case, I first clear any activities the sign-in flow queued on the shadow, so stale intents can't hide a failure. I then call both 0 and 1 and assert that getNextStartedActivity() returns null, so neither screen is launched when no client is connected.